Several UI files convert dp to pixels by calling `d_2.b(context, n)` from the package `t.d.a`. That name says nothing about what it does, so readers have to go look it up. The publish image editor and the other UI code should use the project's readable, standard dip helper instead, with the same pixel sizes and rounded corners as today.

Right now the publish image adapter sizes its thumbnail with `d_2.b(context, 32)` and rounds the Glide corners with `d_2.b(context, 2)`. The feed card, profile header, publish thumbnail and detail header code use the same helper for follow-button sizes, text-width insets, placeholder corner radii and `RoundedCorners` transforms. The call works, but its name is unclear. One file even imports it under the alias `d`, which makes every call site harder to read. I will swap it for Anko's `Context.dip(Int)` extension. It expresses the dp-to-px intent directly, and the receiver-style `context.dip(32)` reads naturally next to the existing context references. I probably do not need a new project-local helper, because the replacement is a drop-in per call site.

The risk is behaviour. `dip` has to return the same integer as `d_2.b` did, including rounding. That matters most where the result feeds `override(thumbnailSize, thumbnailWidth)`, `calculateThumbnailWidth`, and both `cornerRadius` and `RoundedCorners`, whose values are meant to match. I still need to confirm that Anko is on the classpath and check how `d_2.b` rounds. I also need to find any remaining `d_2` imports in files not yet touched. A test should pin down that `dip(n)` equals the old conversion at a few densities for the values 2, 4, 12, 16, 28, 32 and 58.